If the user rotates the reset-password screen, or leaves it, while a reset request is still pending, the reply arrives at a fragment that is no longer attached. It still tries to show a toast or the confirmation message, which can crash or leak. A late reply should quietly do nothing.

The Retrofit callback in ResetPasswordFragment hides the `loading` spinner in both `onFailure` and `onResponse`. It then shows a toast built from `getContext()`, or calls `showConfirmationMessage()` on success, and otherwise goes on to the error branch. It never checks whether the fragment is still attached. After a rotation the old fragment instance is detached, so `getContext()` can be null and the confirmation UI has no host. My fix is to keep hiding the spinner first, since that view belongs to the old fragment, and then return early when `isAdded()` is false. Cancelling the call in a lifecycle callback would also work. I prefer the `isAdded()` guard because ChangePasswordFragment takes the same approach, and there the token still has to be stored even when the screen is gone.

ChangePasswordFragment gets the same guard around its toasts and confirmation step, after `setData` has stored the JWT. The test should start a reset without running the main looper, recreate the activity, and let background work finish. Then it should assert that no alert dialog appeared.